When several Robolectric runs share one JVM, the app's update coordinator keeps its instance from an earlier run. Each run of the host application should start like a fresh device process, with no coordinator yet, so that update checks such as the one that prints the worker result behave the same whichever run comes first.

Today HostApplication.onCreate gives Robolectric what a device provides before the app starts. It sets a current WebView package, creates the package installer once, and runs the androidx-startup InitializationProvider. Only then does it call super.onCreate. Robolectric gives each run a new Application, but the JVM keeps static fields across runs. So UpdateCoordinator's static instance survives from one run to the next. A later check that hands an APK to the coordinator would reach the old instance, bound to a dead Application. A real process would never have that instance.

I clear the field before the content providers run, because startup initializers could create a coordinator. I reach it by name through reflection, since the host should not depend on the app's private singleton or add a reset hook to app code. The setup that throws moves into a private startProcess. onCreate wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly rather than silently. A test should pin down two things: two runs in one JVM each see a fresh coordinator, and super.onCreate still runs after the providers.